The center list's paging goes wrong. When you come back to the screen it reloads but stays on whatever page was last loaded. A failed, empty or unsuccessful "load more" still counts the page as loaded, so later scrolling skips pages. Paging should stay correct after both.

Right now onResume calls initData(true) and leaves index untouched, as its own comment says. A refresh after the user has paged forward therefore asks for a later page and not the first one. On the load-more path, index has probably been incremented before the request goes out. Nothing rolls it back when onError fires, when the response is not a success, or when data is null or empty, so the next attempt asks for the page after the one that failed. I reset index to 1 in onResume before initData(true). I decrement index in all three failure branches, but only when isRefresh is false, because a refresh should stay anchored on the first page.

I need to check where index is incremented and make sure each failure path decrements exactly once. handleData's JSONException catch probably still leaves index advanced, and that needs a look. A test should check that a failed or empty load-more followed by a retry asks for the same page, and that onResume always asks for page 1.